Re-keying an office (moving it to a new ID under a parent) is supposed to be all-or-nothing, yet partial changes can survive a failure, for example when the configured DataBuilder throws after the SQL has run. The whole re-keying, including the DataBuilder's work, should commit together or not at all, and the connection should be released afterwards. Separately, the new-ID calculation under a parent looks up existing IDs in the user-to-office table, so offices that have no users are missed. It should consider every office, so that a new ID never collides with an existing one.

The re-keying method turns off auto-commit on `dbs` and then runs its list of statements through `executeUpdate(ll_Sqls)`. After that it calls the optional DataBuilder and commits. The `finally` block rolls back and turns auto-commit back on. The comment claims the DataBuilder shares the connection and that the whole operation is one transaction. I doubt that holds: `dbs` probably releases its connection after each call unless told otherwise, and the list form of `executeUpdate` probably handles its own commit. Either way, the statements may already be committed before the DataBuilder runs, and the rollback in `finally` would then have nothing to undo.

To fix it I keep one connection for the whole operation. I call `setAutoClose(false)` before `setAutoCommit(false)` and run the list with `execute(ll_Sqls)`, which I expect to use the kept connection without committing. Because that connection is no longer released automatically, the `finally` block has to close it after the rollback and the return to auto-commit. I keep it inside the same try/ignore block so that a failing cleanup does not hide the real exception. I prefer this to wrapping each statement separately, because the DataBuilder also has to be inside the transaction, and that only works if it sees the same open connection. I also update both comments to describe the kept connection and its release.

The order-ID lookup runs "Select officeId From DfcUserOffice" with the parent prefix and the candidate as the lower bound. That table maps users to offices, so it returns only offices that have users, and possibly the same ID more than once. A child office with no users is invisible to it, and the loop could pick an ID that is already taken. Office rows live in DfcOfficeInfo, so the query should read from that table. The `Like` prefix and the `>=` bound stay the same.

Tests should cover three things. First, a DataBuilder that throws must leave no inserted row and no renamed IDs. Second, a successful run must commit everything. Third, the connection must be closed on both paths. For the ID lookup, a parent whose child "0103" has no users must not get "0103" back as the new ID.